The mall search filter popup has three annoyances. Once "new" or "old" is toggled, one of them always stays checked, so users can never return to "no preference". Clearing the price field keeps the old price filter applied. And the result list can stay invisible even when a search returns results. Make these filters and the list behave as users expect.

Right now slNew and slOld flip each other on every change: unchecking one checks the other, so after the first toggle the pair can never both be empty. The three time boxes just below already use single-choice semantics that allow none, so I'll make new/old work the same way. Each listener only clears the partner when its own box becomes checked, and unchecking leaves the partner alone. The comment above the pair needs updating to match. There is also no loop risk: clearing the partner fires its listener with checked false, which does nothing.

For price, the parsing branch sets price only when its condition holds, probably when the input is non-empty. Otherwise the previous value survives, so an emptied field still filters. Adding an else that resets price to null fixes this. In the result callback, the branch that re-enables load more never shows ms_rcv, which is probably hidden elsewhere when a search comes back empty. So I make it visible there, null-safely through findViewById. Tests should check that both new/old boxes can end up unchecked, that an emptied price field clears the filter, and that the list reappears after an empty search is followed by one with results.